The contacts loader and its neighbours (the native sync handler, the contacts manager, GsmContact) reach into the account authenticator class and the sync handler for two strings: the sync account type and the profile row mimetype. That coupling ties contact loading to the account package. The loader should stand without those imports while still reading exactly the same rows: the same account type and the same profile mimetype, so user ids keep being attached to synced contacts.

Right now ContactsLoaderSdk5 builds its Data query with a selection that includes the profile mimetype taken from NativeContactsSyncHandler.PROFILE_MIMETYPE, binds AccountAuthenticator.ACCOUNT_TYPE as the selection argument, and later compares each row's mimetype against that same constant to call setUserId on the contact. The only reason it imports NativeContactsSyncHandler and AccountAuthenticator is these two values. The same pattern runs through the sync handler itself, ContactsManager and GsmContact, so the account class is probably referenced from many places just to read one string.

I will write the values directly where they are used: "com.rbbn.optus.smb.sync" for the account type and "vnd.android.cursor.item/vnd.com.rbbn.optus.smbsyncadapter.profile" for the profile mimetype, then drop both imports. The obvious alternative is keeping a shared constant. But the sync handler's own PROFILE_MIMETYPE is going away in the same change, and the account type constant lives in the class I want to stop depending on. So the literals go in every file at once. Any file I miss that still uses PROFILE_MIMETYPE would fail to compile, which makes those leftovers easy to spot.

The risk is drift. The sync handler's comment insists the account type must match every query, insert and delete. The mimetype must also match what res/xml/contacts.xml and the manifest declare. A single typo would silently return no rows or put rows in a different account. A test should pin down that the loader's bound argument is that exact account type. It should also check that a profile row with that exact mimetype still sets the contact's UserId, while name, email and postal rows keep their current handling. Those resource files still need a look to confirm the strings agree.